A few names in ChatActivity make the code harder to read than it needs to be. The lifecycle owner field is called isActiveRequestLifecycleOwner, which reads like a Boolean even though it holds a LifecycleOwner. The setter's parameter is called k. In the auto-speak block, the last adapter position is stored in a variable called i. These names should describe what they hold, so the next person reading the speaking and lifecycle code understands it without guessing. Behaviour must not change.

Right now ChatActivity keeps a lateinit LifecycleOwner named isActiveRequestLifecycleOwner. setLifecycleOwner(k) assigns it, and getLifecycleOwner() returns it. The "is" prefix suggests a Boolean, which is misleading when the field holds an owner. The one-letter parameter says nothing about what it is. In the handler.post block I compute itemCount - 1 into i. I then compare it with chatNodeAdapter.getSpeakingPosition(), and if they differ I call setAutoSpeak(true), setSpeakingPosition and notifyItemChanged with it. The value is the last item's position, and i hides that.

I'm going to rename the field to activeRequestLifecycleOwner, the parameter to owner, and the local to lastPosition. I'm deliberately not turning the field into a nullable or a lazy delegate, or adding an isInitialized check. The existing comment already documents that getLifecycleOwner() must not be called before setLifecycleOwner runs, and changing that contract goes beyond a rename. For the same reason I'm leaving the stray semicolon after setAutoSpeak(true) and the guard logic untouched. The edge case where itemCount is 0, which makes the position -1, also behaves exactly as before.

The field is private and i is a local, so neither rename reaches outside the file. The setter keeps its name and signature, so callers using positional arguments are unaffected. I should still search the project for any caller that passes k as a named argument, since that would break. There's nothing new for a test to pin down beyond compiling and checking that auto-speak still marks and rebinds the last item.